The public helper that reads a live boolean call setting in SoftResetHelper is named getBoolean2. The "2" suffix says nothing and makes callers wonder whether some other getBoolean variant exists or should be used instead. Please give it a plain, descriptive name that matches what it does, and keep the soft-reset behaviour for the TTY and always-visible settings exactly as it is today.

Right now getBoolean2 takes a CallSettingsDataKey and a default, and returns CallSettingsDataStore.getInstance().getLiveBoolean(key.name(), defValue). Within this file, three places call it during soft reset: reading USE_EXTERNAL_TTY_KEYBOARD, ALWAYS_VISIBLE and USE_EXTERNAL_TTY_KEYBOARD_SIM2 with a default of false. When a value is true, setBooleanFalse clears it. The suffix carries no meaning. Because the helper is public, readers may take it for a second variant of something. I'll rename it to getBoolean so it matches the naming of setBooleanFalse and of getLiveBoolean, which it wraps.

This is a pure rename with the same signature and body, so behaviour is unchanged. The three call sites in this file have to switch to the new name. Two things need checking first. I should confirm there is no existing getBoolean(CallSettingsDataKey, boolean) in this class, because that would clash or create a confusing overload. And since the method is public, I should search the project for any outside callers of getBoolean2, because they would stop compiling. No test needs new logic. If a soft-reset test exists, it should still show that each of the three keys is cleared only when it currently reads true.